Two test classes, AttendanceAndLeaveTest and HomeAndProfileTest, each carry their own private copy of the same helper that gives a view's vertical position in its window. The copies can drift apart. The tests should use one shared definition so layout-order assertions measure position the same way.

Today AttendanceAndLeaveTest and HomeAndProfileTest each declare a private `top(view)` that fills an IntArray(2) through `getLocationInWindow` and returns index 1, the y offset within the window. The two bodies are identical; only the parameter type is spelled differently, as an imported View in one and fully qualified `android.view.View` in the other. Duplicated helpers like this tend to diverge: one gets changed to screen coordinates or padding-aware logic and the other does not, and tests comparing vertical order quietly disagree.

I'll rely on a single `top` in `com.jallavel.scholar.android.view.Screens`, import it in both classes, and delete the private copies. Call sites stay as `top(view)`, so nothing else in these files needs editing. It should keep window coordinates rather than `getLocationOnScreen`, so existing comparisons keep their meaning. I still need to check that the shared version matches this body exactly and is reachable from test code. Existing position assertions in both classes should pass unchanged.